The helpers in CommonUtils have single-letter names, so calls like CommonUtils.c(14.0F) in FriendFragment and many other classes say nothing about what they do. Callers should use names that state the meaning (dp-to-px conversion, status bar colour), so layout code can be read and reviewed without looking up the helper.

In FriendFragment, when the search box gains focus, the count text gets a left margin of CommonUtils.c(14.0F). Other classes pass the same c helper sizes such as 220, 41, 60 and 5, and some comments already describe its result as scaled. It is probably a dp-to-pixel conversion, and the name gives no hint of that. CommonUtils.a is just as opaque and is overloaded: one form sets the status bar colour, another loads a gif avatar. I'm giving the conversion the name dp2px and the status bar overload the name setStatusBarColor. The gif-loading a stays as it is for now, because renaming every overload at once widens the change.

The rename has to reach every call site, including the ones that discard the result in LetterDecoration and MediaRecycleView, and also the comments that name the old helper, such as the layoutSize doc. Behaviour should not change. A test only needs to confirm that the build compiles and that the margin values are the same as before.